The exhibition-creation tests in ExhibitionCreateTest run Fresco under Robolectric. Fresco's resize-and-rotate step for network images does not work there, so image loading in these tests breaks or behaves unlike a device. The tests should load network images without depending on resizing, so they stay reliable.

In the signedIn setup, the test initializes Fresco with an ImagePipelineConfig whose PoolFactory is overridden. That override returns HeapBuffers as the PooledByteBufferFactory, because native image memory isn't available under Robolectric and memory lives on the Java heap. The config otherwise keeps Fresco's defaults. Network resize-and-rotate is probably enabled by default, and that path relies on transcoding Robolectric can't do. So network images fetched during these tests go through a step that can't work here.

I am turning it off in the same builder call with setResizeAndRotateEnabledForNetwork(false). That keeps the fix local to the test's Fresco setup instead of stubbing decoders or changing app code. Production keeps resizing. I'm also extending the comment so it explains both workarounds. Local images aren't covered by this network-only setting. The existing exhibition-creation tests that load network images should now pass under Robolectric without any other change.